The resource helpers in TypedArrayReader depend on types with opaque names: a_2 with methods a and b, and d_2 for a text appearance. Anyone reading the code has to guess that a_2.a loads a color state list, a_2.b loads a drawable, and d_2 is a text appearance object. The comments even describe behaviour in terms of those names. The file should use the well-known AppCompat and Material library types instead, so its purpose is obvious. It should agree with neighbouring classes that are moving to the same library types, and its behaviour should not change.

Today readColorStateList and readTintColorStateList check whether the attribute has a value. If it has a non-zero resource id, they call a_2.a(context, resourceId) and return the result when it is non-null. Otherwise they fall back to the array's own getColorStateList. The drawable reader does the same with a_2.b and falls back to the array's getDrawable. readTextAppearance returns a new d_2(context, appearanceId) when the id is non-zero, and null otherwise. Going by the call sites, a_2 behaves like AppCompatResources (getColorStateList and getDrawable), and d_2 behaves like Material's TextAppearance. The i_2 class is switching to call updateMeasureState and updateDrawState on what it receives, with a TextAppearanceFontCallback.

I am switching the imports to androidx.appcompat.content.res.AppCompatResources and com.google.android.material.resources.TextAppearance. Each call site then gets the real method name. I considered keeping the old helper types and only adding comments, but that leaves two parallel APIs. i_2 is changing its field, getter, and setter to TextAppearance at the same time, so readTextAppearance has to return that exact type or callers that pass its result to i_2.h will stop compiling. The two comments that mention a_2.a and a_2.b need rewording too, or they would point at names that no longer appear in the file.

None of the control flow changes. The null-fallback paths, the check for resource id 0, and the null return from readTextAppearance all stay the same. Any other callers of readTextAppearance that store the result as d_2 still need a look. Tests should cover a few cases. A color attribute that references a resource should yield a non-null ColorStateList. An attribute with no value should hit the fallback. readTextAppearance should return null when the attribute is absent and a TextAppearance when it is present.